After a WeChat payment is started, the app asks the server about the order exactly once. If the order is not paid yet at that moment, which is the usual case, nobody asks again, and the H5 page never learns that the payment went through. The app should keep checking every few seconds until the order is paid. It should give up after a few minutes, and stop as soon as the screen that started the wait is closed. Separately, when the fee request fails with a bare HTTP error such as a 503, the user sees nothing. The failure text should be shown as a toast.

Today `PayPresenter2.requestPayStatus` sends one query to the WeChat order status endpoint. If the status is `STATUS_PAID`, it broadcasts `afterWXPaySuccess`. For any other status it only logs. Right after the WeChat app is launched the order is almost always still unpaid, so that single query goes nowhere, and the page waits forever. The fee path in `BPayFeeHlper` has a similar gap. Its `onError` shows a toast only when `responseError` carries a message. A plain HTTP failure probably arrives with a null `responseError` and only `resultJson`, so the user gets silence.

For the WeChat wait, I want to retry only while the status is `STATUS_NO_PAY`. I'll schedule each retry with a `Handler` on the main looper, every `QUERY_INTERVAL_MS`, against a deadline fixed when `requestPayStatus` is first called. A retry is posted only if the next one would still fall on or before that deadline. The deadline is measured with `SystemClock.uptimeMillis`, which makes the whole wait drivable under Robolectric's paused main looper. A background timer or thread would be harder to stop, and harder to test. Before each retry runs, I check whether the context is an `Activity` that `isFinishing`. If it is, the chain stops, which covers the screen being closed. Any status other than paid or no-pay also ends the wait, so a failed order is not polled.

For the fee error, I'll fall back to `resultJson` when `responseError` is null and show that text if it isn't empty. The text a 503 produces, "交易拥挤，请稍后重试", is probably what HttpManager hands over as `resultJson` for that status. I should confirm that rather than assume it.

In this test class I add two tests. The first makes the stub `PayServer` answer the next call with 503 and no body, then calls `getPayToken` through the home page's bridge. It waits for a toast, and asserts both the exact message and that no activity was started. The second drives the polling. A small helper clears `server.lastHeaders`, advances the main looper by five seconds, waits until HttpManager has nothing pending, and reports whether a query went out. The test loops on that helper, capped at 100 rounds so a missing deadline cannot hang it. It then asserts the elapsed uptime falls between one and five minutes. That pins "a few minutes" without tying the test to the exact constant. It then starts a second wait, finishes the home activity, and asserts that no further query is sent.

The reflective `pending()` helper that reads HttpManager's `pendingRequests` moves into `TestPages`, rewritten with `ReflectionHelpers.getField`. The WeChat test in the apps suite needs it too. That suite now has to mark the order unpaid first, check that no `PayResult` is loaded, then mark it paid and advance five seconds before the result appears. It also resets HttpManager up front. This test file then drops its `Field`, `Map` and `HttpManager` imports and uses `TestPages.pending()` in the existing paid-order test.

Edge cases to keep in mind: a retry may already be queued when the screen closes, and the `isFinishing` check handles that. Each call to `requestPayStatus` gets its own deadline. The cap in the test loop has to sit well above the number of rounds that fit before the deadline, so that a correct timeout, not the cap, is what ends the loop.